The guess-list item view models each name their LiveData differently: wrapper, titleData, titleItemData, hotRecommendData, youLikeItemData. Their item types also come from older, scattered packages. I want one consistent property name and the shared item types everywhere, so holders bind the same way and the code is easier to maintain.

Right now GuessFollowGuessItemVH imports UserGuessWrapper from guesswrap. Its startObserving and stopObserving extensions on GuessFollowGuessItemVMS attach wrapperObserver to a property called wrapper and detach it from the same property. The sibling interfaces each expose their item LiveData under a different name, and they pull item types from separate packages. Because of this, every holder has to know a different property name for the same role. The interfaces are converging on itemLiveData and on the item classes in app.guess.list, so this holder has to follow.

I am importing GuessMatchItem under the alias UserGuessWrapper rather than renaming the type throughout the file. That keeps the observer's type and the rest of the body unchanged. It only works if GuessMatchItem offers the members the bind code reads from UserGuessWrapper, which I still need to check. GuessFollowGuessItemVMS has to expose itemLiveData before this compiles. A test should confirm that binding starts observation on itemLiveData and that recycling removes the observer from that same LiveData, so nothing leaks.